The timer task in TimeManger keeps two tick counters named num and num2. The names say nothing about what each one counts. One measures how long the fight display has been up, and the other how long the next-turn notice has been up. They should have names that say this, so the timing logic reads clearly and is easy to adjust.

Right now run() increments num while parent.Isfight is set. When num hits 30 it clears Isfight, empties GeneralID, resets num, sets isPaint and empties BuildingID. In the same way, num2 counts while parent.IsShowNextTurn is set, and at 4 it clears the flag, sets isPaint and resets num2. The comments above each block explain the durations, but the bare counter names force a reader to track which flag each one belongs to. I'll name them after the thing they time: fightTicks and nextTurnTicks.

This is a pure rename. The thresholds, the reset order and the flag handling stay exactly as they are. The fields have default package access, so I still need to check whether anything else in the package reads num or num2 directly. If something does, it has to change with them. Renaming is enough here. Folding both counters into one generic helper would add structure for two tiny cases. Any test should pin down that the fight display still ends on the 30th tick and the next-turn notice on the 4th, with both counters returning to 0 afterwards.